The edit classes, such as the selection base edit and the delete and selection edits, type their graph as DebugFlags and their nodes as Node2. These names are misleading. The signatures should use plainly named graph and node types so that readers and callers can see what these edits operate on.

SelectionBaseEdit keeps a `graph` field typed as DebugFlags, and one of its constructors and `addNode` take Node2. It also holds a NodeList `selection` and a `copies` map from originals to their copies. DebugFlags says nothing about the graph this edit works on, and Node2 reads like a stray variant rather than the node type. Subclasses such as DeleteEdit and SelectionEdit inherit the field and pass the same types through `apply`, `createEdit` and their helpers. CompoundEdit's `apply` and GraphAdapter in the graphml writer also use these names.

I am renaming the types in place to Graph and Node rather than adding wrappers or aliases. A second name for the same type would only spread the confusion. Behaviour must not change: the constructors still delegate the same way, with an empty NodeList or a single-node list, and `addNode` still appends to `selection`. Every importer of the old names has to follow, and a plain compile of the whole project is the real check. Existing delete and selection edit tests should pass unchanged.